A fixed-length record that ends exactly where a field starts, such as "001" when the layout also expects a product field, is accepted silently: the missing fields are dropped instead of raising an error. It should fail like any other short record unless keepIncompleteFields is "YES". An empty line should still give no fields.

In FixedFieldParser the loop over the configured lengths stops as soon as pos >= total. That check comes before any length comparison, so a record whose characters (or bytes) run out exactly on a field boundary ends the loop cleanly, whatever keepIncomplete says. Only a record that ends partway through a field reaches the code that computes end = pos + length, which probably raises the "incomplete" error there. So "001Pen" fails but "001" passes with only the id field.

I want the early break only when keepIncomplete is set, where stopping with no fields after the kept part is the documented behaviour, or when total == 0, so an empty line still gives no fields rather than an error. In every other case the loop goes on and the existing short-record handling should throw ParserException. I also need to note the empty-line rule in the class comment. A test should assert that xml("001", "Item,*", item) throws without keepIncompleteField, next to the existing "001Pen" case.